On the departure map, changes that arrive while a refresh is finishing can be lost. The refresh loop has already ended, so the map never redraws for that last change. It stays stale until something else triggers a refresh. Late changes should always end up on the map.

RefreshTask probably loops in the background while isChanged is set. In onPostExecute it then calls refreshOverlayItems and invalidates mOSMView. The problem window is after the loop exits and before onPostExecute returns. A change in that window sets isChanged to true. But whoever sets it probably sees mRefreshTask still running and does not start a new task, so nothing picks the change up. The flag is also a plain boolean shared between threads, so a write from one thread may not be seen by another.

I make isChanged volatile. At the end of onPostExecute, inside the branch where the view is available, I check the flag again. If it is set, I create a new RefreshTask, assign it to mRefreshTask and start it through AsyncUtil.execute. I prefer this to changing how the caller decides whether a task is running, because the task itself is the one place that knows it is about to stop. I still need to look at how the caller checks mRefreshTask and clears isChanged, to make sure this restart cannot loop forever or run two tasks at once. In the branch where the view is unavailable, there is still no restart. A test should set isChanged just after the background loop ends and check that a second refresh runs.